The Robolectric test classes label their Javadoc and section comments with codes like "J3-J6", "J20, J21" and "J14". Someone reading the tests cannot tell what these codes mean, because nothing in the tests explains them. The comments should describe the feature covered, such as login, registration, my page, logout, consults or forum. Only plain wording should remain, so the tests read clearly on their own.

Today the class Javadoc of AccountsTest begins "J3-J6, J20, J21:". Several test methods carry the same kind of tags. registerThroughPickersThenLogin refers to J4, J5, J6 and J3. loginRules starts with "J3:". myPageInfoAndLogout starts with "J20, J21:". The codes probably point to an external list of user journeys, and a reader of the tests cannot look that list up. Where a comment is only a code, the meaning is lost entirely. I will drop the codes and keep the words that describe each behaviour. Where a code was the subject of a sentence, I will put a short noun in its place. For example, loginRules will read "Login: empty and wrong credentials toast…". I will not add a lookup table, because it would go stale just like the codes. No logic or assertion changes.

The same tagging appears in AppShellTest, WorklogTest, ConsultTest and InfoTest. Those files need the same treatment: the class Javadocs, the inline comments in ConsultTest, and the section dividers in InfoTest. WorklogTest's "J19 track" should become "their track". Afterwards I should search for any remaining "J" followed by digits in the test sources. There is nothing new to test; the existing suites should simply pass unchanged.